The splash screen still pulls its text and equality helpers from the old `common` package. Those helpers, along with the rest of the splash flow classes, are being gathered into one shared package, and the text and equality helpers get clearer names. Until the splash screen follows, it won't compile. It should use the helpers from their new home. Its behaviour must not change: how the launch source extra is trimmed and compared, and the rule that the ad config is fetched only when both URLs are set.

Right now SplashActivity imports a set of classes from the `common` package. In the body it leans on three helpers. `Texts.trim` cleans the `juhe_ad_launch_source` intent extra, and `Equality.areEqual` compares the cleaned value against decrypted strings. That pattern appears in three places: the skip-splash check for attributed users, the early routing check, and the check inside the later callback that calls `LaunchRouter.navigate`. `Texts.isBlank` guards the config fetch. The `ConfigLoader` thread starts only when neither `primaryUrl` nor `fallbackUrl` of the `AdConfigHolder` is blank. Otherwise the future completes at once with `ConfigResult(false, false, false)`.

The need comes from the move. The splash flow classes now live in package `o`: `ConfigCallback` and `SplashFlow` already declare it. The text helper becomes `StringUtils` there, and the equality helper becomes `Intrinsics`. The package name `o` is unclear to me as a choice, but that is where the other classes point, so the splash screen has to follow. Once `common` stops providing these classes, every import in this file breaks. So the job is to repoint all fifteen imports and rename the call sites to `StringUtils.trim`, `StringUtils.isBlank` and `Intrinsics.areEqual`.

One option is to leave thin forwarding classes in `common` so nothing has to change at once. Another is a wildcard import of `o`. I prefer explicit imports and direct renames, because keeping two homes for the same helper invites drift. The new `StringUtils` should be a drop-in replacement. Its `trim` strips `Character.isWhitespace` characters from both ends and returns a subsequence. Its `isBlank` returns true for null, for empty text and for whitespace-only text. I still need to compare those against the old `Texts` to be sure, especially the null case in `isBlank`. The URL fields may well be null before the config is set.

The edge cases are in the launch-source handling. When the extra is missing, `trim` is never called, because the null check comes first. When the extra trims to empty, the saved value stays null. So `areEqual` has to treat null on either side without throwing, and I need to confirm that `Intrinsics.areEqual` behaves that way. The `trimmed != null` test is redundant now that `trim` never returns null, but it is harmless and I'll leave it. Nothing about the decrypted comparison strings changes, and I won't touch those calls.

Other files need the same treatment. `JuheWebViewActivity` needs its imports moved, with `Lists` becoming `CollectionUtils` and `Texts` becoming `StringUtils`. `LoginClickListener` already calls `StringUtils.isBlank` from inside `o`. I still need to search the project for any remaining reference to `common.` before that package can be dropped. Any leftover would only show up as a compile error.

A test should pin down the behaviour that the renames must preserve. A launch source padded with spaces should match the same value without spaces. A whitespace-only or missing launch source should lead to the no-source path. The config loader should run only when both URLs are non-blank. When either URL is null, empty or whitespace, the future should complete with a `ConfigResult` whose three flags are all false. A small unit test on `StringUtils.trim` and `isBlank` is also worth adding, along with a null-versus-null and null-versus-text check on `Intrinsics.areEqual`.